SrcFibTimeRange does not compile. It refers to the nested enums ComponentCategory and RatioType through dollar-sign names such as Enums$ComponentCategory, and javac does not accept that form in source. The class should build again with the same behaviour: the same id, label key, icon, flags and categories, and EXT as the default ratio type. The sibling Fibonacci and Gann drawing components have the same problem and need the same fix.

Today the class imports Enums$ComponentCategory and Enums$RatioType and uses those names in the constructor's super call and in getDefaultRatioType. Those are runtime names for nested types, so javac rejects them. My plan is to import the enclosing Enums type and write Enums.ComponentCategory and Enums.RatioType everywhere. Another option is to import each nested enum directly (Enums.ComponentCategory, Enums.RatioType) and use the short names. I choose the qualified form because it matches how I am fixing FibTimeRange, FibTimeRangeExt, SrcGannTimeRange and the other component classes in this package.

Two import lines would name the same type after the rewrite. Java ignores a repeated identical single-type import, so this compiles, but it could be cleaned up later. Nothing else in the class should change. The super arguments stay "src_fib_time_range", "CMP_TIME_RANGE", PathIcon.distributeIcon, true, true, TIME_ANALYSIS and FIBONACCI, and the default ratio type stays EXT. Other files in the package still use dollar names, such as FXIcon$Operation, and probably need a look too. A test should check that the class compiles, that getDefaultRatioType returns Enums.RatioType.EXT, and that the component still sits in both the TIME_ANALYSIS and FIBONACCI categories.